RainSensorDevice's trait properties are wired unevenly. identify and booleanState go through lazyPartialFunction, booleanStateConfiguration through optionalLazyPartialFunction, and each needs its own supplier class. Other device types are being aligned on one pattern: each trait is looked up once on first read, cached, and null when missing. RainSensorDevice should follow that pattern so all device types read and behave alike.

Right now RainSensorDevice delegates identify and booleanState to traitProvider.lazyPartialFunction with IdentifyTraitSupplier and BooleanStateTraitSupplier. It delegates booleanStateConfiguration to optionalLazyPartialFunction with BooleanStateConfigurationTraitSupplier. The class comment describes that split. IdentifyTraitSupplier's own comment says each invoke repeats the provider lookup without caching, so any caching depends on the delegate helpers. That is hard to confirm from this class alone.

The sibling devices (WaterLeakDetectorDevice, WaterHeaterDevice, TemperatureSensorDevice, WindowCoveringControllerDevice) are moving to `by lazy { traitProvider.getTrait(X) }`. I'll do the same here for all three properties, passing the trait companion. That drops the split between the two delegate helpers and removes this class's need for the supplier classes. I'll also rewrite the class comment so it says each property is looked up once, when first read, and may be null.

Before removing the suppliers, I still need to check whether anything else uses them and whether optionalLazyPartialFunction handled an absent trait differently from getTrait. A test should pin three things: a missing trait yields null, the provider is queried once per property across repeated reads, and equals still compares the same three properties.